The share popup class in the framework's widget package is getting a new name that reflects what it really is: the news/content share panel, with its IShareNews callback. Every screen that opens the share panel, including the course player, has to use the renamed class. Otherwise the app no longer builds, and the screens drift apart in which widget they use for sharing.

In CoursePlayerActivity the sharePopWindow field is typed as SharePopWindow. popShareWindow() builds a new one on every tap, passing dayNightClickListener, and shows it at the bottom of playerMain. It then attaches an anonymous SharePopWindow.IShareNews whose transferData handles actions such as "fontSetting". The widget is being renamed to ShareNewsPopWindow, and the nested IShareNews interface moves with it. So this activity needs four edits: the import, the field type, the class name in the constructor call, and the qualified interface name in the anonymous class. Nothing else here changes. The anchor view, the gravity, the listener and the callback body all stay exactly as they are.

I am doing a plain rename instead of keeping a deprecated SharePopWindow alias or subclass. The same swap is being made in TiktokVideoDetailActivity, VideoPlayActivity, NormalWebActivity, HotTopicActivity, PopupCommentActivity and others, so one type name is easier to maintain than two. I should grep for any leftover references in comments and layouts; VideoPlayActivity has comments that name the class. There is no behaviour to test. A successful build, plus a manual tap on share in the course player to check that the panel opens and the font-setting action still fires, is enough.